The analytics code uses different names for the same ideas from layer to layer. The event is called "eventType" in one place and "event" in another, and its payload is "params" or "dataSet". Data fields are renamed in similar ways. The provider that forwards events to Firebase should use the same event-name and data vocabulary as the rest of the tracking layer, so calls read the same everywhere and stay easy to maintain. What reaches Firebase must not change.

Today the Firebase analytics provider calls firebaseWrapper.logEvent with the named arguments eventType and params. The wrapper implementation already declares its Bundle overload as logEvent(eventName, data), so the provider's argument names need to match it. For product impressions the provider reads the bundle from EventData under the product impressions key and casts it with "as Bundle?". bundleFrom walks eventData.keys and turns each value into a string. The EventData accessors are being aligned too: keys become keySet(), and get takes a type argument. The provider should state the type it expects, get<Bundle?> or get<Any?>, rather than cast afterwards. A cast could probably still compile, but it would go against the new API.

What reaches Firebase must not change. The event names "view_item_list" and "campaign_details" stay, and so does bundleFrom's behaviour. Every value is stringified, a null value becomes "null", and anything over 100 characters is cut to its first 100. The wider rename touches other callers as well, such as NotificationTracker, DebugEventLog and TrackerDelegateImpl. The wrapper's map overloads now accept Map<String, Any?>, so any other implementations probably need a look. Tests should check that each event is logged under the right name with the expected bundle. They should also cover the impressions bundle passing through unchanged, a null value arriving as "null", and the 100-character truncation.